In the custom GIF grid, when a download fails after its cell has been scrolled away and reused for another position, the failure handler paints the reused cell with the old position's colour. That gives the visible item a wrong background. A failed download should only colour a cell that still shows the position it was started for.

In CustomCommonAdapter, the download callback's failure branch always sets wvCustomGif's background to GifojiUtils.getBackgroundColorBasedOnPosition(pos). Here objHolder and pos are captured when the request starts. A ListView or GridView recycles views, so by the time the callback runs the same holder may belong to a different row. The stale colour then lands on that row. The success path already goes through displayGif with holderMap and pos, which probably guards for this; I still need to confirm that.

holderMap maps positions to holders. I can call indexOfValue(objHolder) and then check that keyAt(index) equals pos before painting. An index of -1 means the holder is no longer mapped, and then I skip the paint. I use the same reverse lookup in CommonAdapter. A test should start a download, rebind the holder to a new position, fail the request, and check that the new position's background stays as it is.